The configuration-field DTOs that copy nested selections into an entity no longer compile cleanly. In the for-each loops over `toArrayList(...)`, the compiler cannot work out the element type, so the loop variable (RemuneracionDTO, ValeDTO and so on) is rejected. The build should succeed across all these DTOs, with the same copy behaviour as today: clear the target list, then add every selected element.

Each affected method checks that the nested configuration has data, clears the entity's list through the `...Inicializado()` getter, then walks `toArrayList(x.getGeneralInicializado().getDatos())` and adds each element. `toArrayList` is probably a generic method whose type parameter appears only in its return type. A for-each header gives no target type to infer from, so the parameter probably falls back to Object or its bound, and the compiler cannot assign the elements to the declared loop variable. The fix is to give the type argument explicitly at each call, as `this.<RemuneracionDTO>toArrayList(...)`. A witness needs an explicit receiver, so I write `this.`, and the one place that already has `this.toArrayList` just gains the type argument. I prefer this to casting each element or adding a typed local: it leaves each loop's layout unchanged, compiles the same way everywhere, and leaves `toArrayList`'s signature alone, whose other callers I still need to check.

In this file that covers remuneraciones, retenciones and adelantos. The other configuration DTOs with the same loop pattern get the same edit, and the rest of the project needs a search for further for-each uses. Calls used only in `!=` comparisons need no element type, so I leave them as they are. Runtime behaviour should not change. A compile of the whole module is the main check, plus a test that applying a receipt configuration with selected adelantos replaces the receipt's list with exactly those elements.